When an ESpec is opened from a source that looks like a URL but is not a valid one, the request event is accepted anyway, and the problem only surfaces later, when something tries to fetch it. The malformed URL should be rejected at once, when the open request is made, so the caller can report it to the user.

Today OpenESpecEvent stores the controller and the raw source string without checking anything. The kind of source is only derived later from that string via getESpecSource(). So a string that getESpecSource() classifies as ESpecSource.URL but that java.net.URL cannot parse travels through the event bus. It probably only fails deep in whatever handler does the fetch, where the caller can no longer tell the user what went wrong. I'd rather fail in the constructor. When the source is classified as URL, I parse the trimmed source with new URL and let MalformedURLException propagate as a declared checked exception.

The trim does not matter, because new URL already skips stray leading and trailing whitespace. File and other kinds of source stay unchecked. I keep the stored source as it was and only use the trimmed form for the check. Every place that constructs this event now has to handle the exception, and those callers still need a look. A test should show that an invalid URL-like source throws, and that valid URLs and file paths construct normally.